The coupon validity date helper in the pay-success screen does more than it needs to: it copies the parsed date through its epoch milliseconds and keeps a throwaway result variable before returning. I want it trimmed so the conversion is easier to read, with identical output.

Today formatDate parses the "yyyy-MM-dd HH:mm:ss" text with a SimpleDateFormat, reads date.getTime(), builds a new Date from that value, then formats the copy with "yyyy.MM.dd" into a local res and returns it. The copy carries the same instant as the parsed date, so formatting the parsed date directly gives the same string. The res local adds nothing either. I'll drop both and return format.format(date) straight after switching to the output pattern, leaving the parse and its catch block as they are.

On a ParseException, date stays null. Before, getTime() threw a NullPointerException. Now formatting null probably throws one too, so behaviour there doesn't really change. Handling bad input properly is a separate issue worth a look on its own, not part of this cleanup. A test should check that a valid input such as "2020-01-05 13:45:00" still comes out as "2020.01.05".